Our Robolectric activity tests keep reading a view's text by hand: find the view, cast it to TextView, call getText().toString(). Some test classes have grown private helpers for exactly this, and others write it out inline. That is noisy and inconsistent. We want one shared way to read a view's text by activity and id, used across the test suite, starting with the ICBC deduction test.

In OpenICBCDeductionActivityTest, two assertions read text with an inline cast. One checks the plate number in tv_plate_num, and the other checks the chosen card name in tv_card_name. Those casts are the only reason the file imports android.widget.TextView. Other tests do the same thing, some inline and some through private helpers: footerText() in the parking pay record list test, and a static text(activity, id) in AuditInfoActivityTest. The test utility class TestSession already holds shared behaviour such as idle(), login and the backend, so it is the natural place for a text(activity, id) helper that casts and stringifies.

A base test class would be the other option. But these tests already lean on static TestSession calls, and a static import keeps each call as short as the old private helpers. In this file I add the static import of testutil.TestSession.text, swap both assertions to it and drop the now-unused TextView import. The expected values stay the same ("贷记卡" and the plate's number), so the tests still pin down the same behaviour. The helper has to accept any Activity subclass so that a single signature works for every caller. It only covers views found on an activity, so the spots that read from a ViewHolder's itemView keep their own casts.